The commit status collector has to be brought in line with the reworked status model that the other status classes now use. It still relies on file-status and change-path queries that the reworked model no longer provides the same way, so it falls out of step with the rest of the status code. Bring it back in step: the skip rules, the inaccessible-content report, property-change tracking and the later pass over added items should keep their intent.

Right now `CommitStatusCollector` decides four things through the old accessors. With `ignoreIfNoContent` set, it skips a file when `getPristineFile()` is non-null. It reports "Content inaccessible" when `getWorkingFile()` is null. It records a path in `propChangedPaths` on `hasPropertyChanges()`. In the later pass it filters with `change.isAdded()`. The neighbouring status code is moving to a different vocabulary (tree conflicts, kind, snapshots, `EditableStatus`/`StateStore`), so this class needs to speak the same language.

I plan to map each check onto what the new status exposes. "Has a pristine copy" becomes `getRevision() >= 0`, which probably means the file is versioned. "No working file" becomes `getContentModified() == null`, meaning the content state cannot be determined. For property changes I use `isModified()`, which is probably broader than the old property-only check and still needs a look. The intent comments above these checks still fit, so they stay. For the added-items pass I stop asking the path and ask the result: only a `CommittableItem` whose kind is `ChangeKind.ADDED` counts. That is a real narrowing, because an uncommittable item on an added path is now skipped, and I think that is what the pass wants. `hasInconsistentEol` calls code that throws checked exceptions it does not declare, so I annotate it with `@SneakyThrows` rather than widen its signature for every caller.

Tests should cover several cases. A file at revision -1 must not be skipped under `ignoreIfNoContent`. A null content-modified state must yield an inaccessible `UncommittableItem`. A property-only change must land in `propChangedPaths`. Only committable additions may reach the added-items loop.